The cleaner loop runnable in androidx.appcompat.widget is named j_2. That name says nothing about what the class does, which makes the cleaner wiring and its test hard to read. It should get a descriptive name that its factory and test use.

The Runnable j_2 picks its body by kind. Kind 27 is the cleaner loop, which cleans each enqueued reference until the tracked set is empty. CleanerFactory builds one with kind 27 and runs it on the daemon "MlKitCleaner" thread. ComponentFactoriesTest builds one the same way and calls run() directly. The name j_2 is unclear and hides all of this, so I am renaming the class to CleanerLoop, which matches its class comment. I am keeping the constructor signature (queue, references, kind) and the kind field as they are. Collapsing the kind dispatch would be a larger change than a rename.

Every reference has to change together: the class and its constructor, the import and construction in CleanerFactory, and the import and call in the test. I still need to check for any other users of j_2 in the project. The test should keep showing that once an enqueued CleanerReference is processed by a kind-27 loop, tracker.references ends up empty.